In the balloon branch of BonusBlock's bonus handling, the local names are misleading. The balloon sprite is called spriteUp, and the array of scale steps that makes it pulse is called modListSakative, which is unclear. Anyone reading this code has to work out what each value is for. The variables should get names that say what they hold, and gameplay must not change in any way.

When the bonus property is "baloon", the code creates a sprite at K(), 800 from balloonRegion and calls aj() on it. It plays balloonSound if one is loaded. It then gives the sprite a 2-second move from its current L() to the block's L() + 160, with a BalloonCallback that takes the block and the sprite. Next it builds an array of two scale modifiers, 0.95→1.05 and 1.05→0.95, wraps them in a sequence inside a repeating modifier, and attaches the sprite to the scene. The local names don't reflect any of this. spriteUp hides the fact that this is the balloon, and modListSakative means nothing. I'll rename them to balloon and pulseSteps, because those describe what the values are.

This is a rename only, local to one branch. Every use of the old names has to change together: the constructor result, aj(), the move modifier's start value and callback argument, both modifier attaches, and scene.c. Nothing else should change, including the "baloon" spelling, which is probably compared against level data. The same kind of cleanup is happening in nearby classes as well. A test needs to confirm only that behaviour is identical: the balloon still rises, pulses, and starts its ride check through BalloonCallback.